Several of our hand-written Hilt fragment base classes, including the one that injects IndividualStep2Fragment, still depend on a project-local context wrapper, a local get-context-fix helper, and an old fragment-component shape. Other bases are moving off these, and even the helpers they use disagree: one asks whether the base context is already wrapped, another asks whether the fix is disabled. I want every base to build its context wrapper and read the get-context-fix setting the way Hilt itself does, and to pull dependencies from the application component. That way all fragments behave the same and nothing drifts from the library.

Today HiltFragmentBase3 extends FragmentInjectionTarget and keeps its wrapper in a field typed as our own HiltContextWrapper. It builds that wrapper with a direct constructor, both once in the component-manager setup and again on each onGetLayoutInflater call. The disableGetContextFix flag comes from ContextCompatHelper.isGetContextFixDisabled. Injection casts the generated component to FragmentComponentImpl and reads its applicationComponent to reach the payment, analytics and config providers. The onAttach guard already calls Hilt's FragmentComponentManager.findActivity on the wrapper, so part of the class leans on the library and part on local types.

The problem is that split. The sibling bases I am converting, HiltMerchantListBase and HiltPaymentQrScanBase, use the same local pieces, and their flag helper is not even the same call. I will let Hilt create the wrapper through FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper field then only needs the type android.content.ContextWrapper, which is also the type createContextWrapper returns. I considered keeping HiltContextWrapper and fixing its behaviour in place, but that keeps a second copy of library logic that can drift again.

The base class becomes BaseFragment, like HiltDelegateFragment. Injection casts to ApplicationComponent and reads appComponent, typed as AppComponent, which should expose the same provider fields. That needs a check against the generated component before I rely on it. The cast of this to IndividualStep2Fragment stays, so any other subclass still throws ClassCastException. The wrapper is still built once and keeps the first base context, and the injected9 guard still limits injection to one run. Any other users of FragmentInjectionTarget, HiltContextWrapper or FragmentComponentImpl probably need the same treatment, so I still need to look for them.

A test should show that attaching twice to the same activity passes the precondition, while a second activity fails with the "retained fragment" message. It should check that the fields are filled exactly once across both onAttach paths. It should check that disableGetContextFix matches the library flag for a given context. Finally, it should confirm that views inflated through the returned inflater see the component wrapper as their context.